When a camera's event report upload succeeds after a different camera model has been plugged in, the app marks the new model as already reported, so its event data never reaches the server. Only the model actually delivered should count as reported.

Right now uploadPtpData posts the report on its own thread. On an HTTP_OK response it clears the shared PTPCurrentProductChanged flag no matter which product the report was for. If the user swaps cameras while a request is in flight, PTPCurrentProductId already names the new model. The late response for the old pid then resets the flag, and the new model's report is never sent. The flag describes the current product, so a response should only clear it when its pid still equals PTPCurrentProductId.

Comparing ids at the moment of the response is the smallest fix. It avoids locking or cancelling older threads. I still need to check whether pid can ever be null here, because pid.equals would throw in that case. I'll also update the comment so it says only the recorded model's data stops being resent. A test should plug in a new model and wait for the flag to clear. It should then check that the server's last request carries that model's event codes. Ideally it also shows that a stale response for another pid leaves the flag set.